Opening a feed post that has no article text, such as a bare audio episode or a video-only post, shows the regular reader with nothing to read. Such a post should open straight to its media page instead: the video page when it has a video, otherwise the audio page. This should work for both downloaded and online posts, so the user lands on something they can actually play.

FeedDetailActivity picks its fragment from the is_downloaded_feed extra alone. It shows DownloadedFeedFragment or OnlineFeedFragment, whatever the post holds. A post whose summary and content are both empty therefore gets a reader page with no text. I keep that default and override it only when both fields are empty, checked with TextUtils.isEmpty so null and "" count the same. Video wins over audio, since a post may carry both. The downloaded flag still chooses between the local and remote variant of each media fragment. If a text-less post has neither video nor audio, it falls back to the reader rather than failing. Keeping this decision in the activity, rather than inside each reader fragment, avoids showing a reader only to throw it away. The header comment needs to describe the new rule.

In FeedReaderTest I add a case that builds two FeedItems with empty summary and content. One has only an audio URL and is opened online, and it should show RemoteAudioFragment. The other has only a video URL and is opened as downloaded, and it should show LocalFeedVideoFragment. Together they cover both the media-type choice and the downloaded/online choice.